The sync conflict screen cannot load a conflicted note, because it still looks for the conflict ID in a sync state that notes no longer carry. It should open for any note whose sync issue names a conflict and show both versions under matching date headings, so that users can choose a side.

LoadConflictDetails fetches the note and casts `syncInfo.state` to `ConflictSyncState` to get the conflict ID. Sync info now describes trouble through an `issue` that may carry a `syncConflictId`, so I will read that instead and drop the `ConflictSyncState` import. A missing issue and an issue without a conflict ID should both end in the existing "Cannot find sync conflict ID" error. I will filter with `takeIf` on a non-null `syncConflictId`, which makes the later `!!` redundant but harmless. The sync status screen picks conflicts by the same test, so the two places agree on what counts as a conflict.

The headings are also mismatched. The conflict side shows `localUpdated`, which is a date, while the note side shows `note.title`. ResolveConflict now writes `localUpdated` into `updatedDate`, so I will show `note.updatedDate` on the note side and both headings compare dates. A test should sync a note that changed on both sides, open it from the status screen, check that both texts appear, and check that the chosen side becomes the note's text.